Several callback-dispatcher classes register for activity results and other AndroidX callbacks through in-house interfaces such as ReportCallback and its onResult method. The AndroidX activity-result API cannot call these. The dispatchers should be usable directly as the AndroidX activity-result callback, with result delivery and kind-based branching working as they do now.

CallbackDispatcher implements ReportCallback and overrides onResult(Object), which switches on kind. Its default branch handles a storage permission result, including the denied case where no rationale would be shown. AndroidX's registerForActivityResult expects androidx.activity.result.ActivityResultCallback, whose method is onActivityResult. A ReportCallback instance therefore can't be handed to it, and the result would never arrive. I'll swap ReportCallback for the AndroidX interface in the implements list. I'll rename the override to onActivityResult and keep the Object parameter and the switch body as they are. Adding a bridge adapter is another option, but it would only add indirection around an interface that does nothing on its own.

ListenerDispatcher needs the same change, and it also moves to androidx.arch.core.util.Function and OnApplyWindowInsetsListener with WindowInsetsCompat. PaidEventHandler moves to androidx Function as well. Every caller that still passes these objects as ReportCallback, or calls onResult, has to be updated, and I still need to find them. A test should register a dispatcher as the activity-result callback and check that a denied permission result reaches the default branch. It should also confirm that kind still selects the same branch as before.